In PaymentSourcesViewModel, the local holding the current user's id is called `userkey`, though it is just `currentUser?.id` and is passed to the API as a user id. The name is misleading and clashes with the naming elsewhere. Rename it to match what it holds, and align the view models' field names in general, with no change in behaviour.

Today both fetchPaymentSources and deletePaymentSource read `currentUser?.id` into a local named `userkey`. If there is no user they return early. Otherwise they set the loading flag and pass the value to `getPaymentSources` or `deletePaymentSource` on PaymentSourcesApi. The name suggests some kind of key or token, but it is simply the id, so a reader may think a different credential is involved. I will rename it to `userId` in both functions. The early return when there is no user, the loading flag and the callbacks all stay as they are.

This is part of a wider naming cleanup across the view models. In several of them, fields that hold repositories are named as if they were DAOs, such as `spaceDao`, `userDao`, `membershipDao` and `db`. Others have names that do not match their type, such as `settingsRepository`, `userSpacesRepository` and `nomadSpacesRepository`. I will rename each of these after the repository type it holds. In SpacesMenuViewModel, `arr` becomes `spacesWithPlaceholder`. All of these are private or local, so callers should be unaffected, and the compiler will catch any use I miss. No new test is needed. The existing behaviour, such as the early return when there is no current user, should keep passing.